The menu classes now live in the `menus` package, not `menu`. They have been renamed to HomeMenu and DelHomeMenu, and their opener is now `abrirHomes` instead of `open`. The /home (or /casa) command still points at the old names, so it no longer compiles and must be updated to open the homes menu again.

Right now HomeCommand imports HomesMenu from pt.selnovan.realhomes.menu. When the command is "home" or "casa", the player has RealHomes.CMD.Home, and no arguments are given, it calls HomesMenu.open(player). Since the menus have moved and been renamed, that import and call point at nothing. The fix is to import HomeMenu from the menus package and call HomeMenu.abrirHomes(player) in the same place. The command-name check, the permission check and the zero-argument condition all stay exactly as they are. I'm not adding compatibility shims or keeping the old class around; pointing the callers at the new API is simpler.

DelHomeCommand had the same problem and already has the same fix, switching to DelHomeMenu.abrirHomes. Any other callers of the old menu package probably need to be updated too, so a project-wide search for the old names is worthwhile. A test should check that a permitted player running /home with no arguments gets the homes menu.